Fragment_VideoTest carries its own private helper for pumping the main looper until a condition holds. The same polling wait is wanted in a single shared place in the fragment test package, so this test and the others there behave alike and do not each keep their own copy.

Right now Fragment_VideoTest has a private static waitFor(BooleanSupplier). It idles the Robolectric main looper in 100 ms steps and sleeps 20 ms between steps, for at most 300 rounds or until the condition holds. Then it asserts the condition. That loop is needed because the page loads on its own threads. The same wait is probably useful in other fragment tests, and keeping a private copy in each class lets them drift apart. I'll use the waitFor in Members through a static import and delete the local copy along with its BooleanSupplier import. The short idle() helper stays in this class.

Members.waitFor still needs a look, to confirm it has the same signature and the same behavior: same bounds, same sleep, and the final assertTrue, so that timing-sensitive tests don't change. No new test is needed. The existing tests that call waitFor should pass as they do now.